The generated binding class for the recent-apps layout does not compile, because its public constructor does work before calling the base constructor. The sibling bindings have the same flaw. I need them to build, and the layout mapper must still hand back the correct binding for each inflated layout.

Right now the public constructor of RecentAppsContentBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of its slots. Java requires the super call to be the first statement, so this is rejected. SearchToolbarBinding, HotWordContentBinding, SearchFragmentBinding, TaboolaNewsContentBinding and TopSitesContentBinding have the same pattern and need the same fix.

One option is to inline mapBindings into every super argument, but that would run the view walk once per argument. I would rather run it once. So the public constructor delegates through this(...), passing the mapped array to a private constructor that takes the component, the view and the array. That constructor calls super first and then does the existing tag setup. Its parameter list differs from the public one, so the two don't clash. The test should check that each layout inflates into the expected binding class. It should probably also check that the root's tag maps back to its layout id, and that an untagged layout still throws or returns null as it does now.